After dismissing one announcement, the next one should be picked through the same path that shows announcements when the screen resumes, so dismissed IDs are respected in one place. The grab-bag helper class is also being retired, so its callers here need to move to the classes that now hold those helpers.

Today, when an announcement is dismissed, the listener adds its ID to the "dismissed_ids" set in preferences, dismisses the dialog, clears AnnouncementDialogs.activeDialog, then calls showPending to chain the next one. That is a second way of choosing what to show, apart from the resume path, which passes the stored provision text to showAnnouncements. I want one selection path, so I call showAnnouncements with AnnouncementDialogs.lastAnnouncementJson. I still clear activeDialog first, because showAnnouncements probably refuses to open a dialog while one is active. I need to check what showAnnouncements does when lastAnnouncementJson is null or no announcement is left to show.

In the other branch, I keep the removeCallbacks step. CommonUtils.finishDialog becomes AppUtils.dismissAndContinue, since CommonUtils is being split into AppUtils, Preconditions and PlayerEngines. Tests should check three things: dismissing shows the next announcement that is not dismissed, a dismissed ID never comes back, and the task still runs after the dialog closes.